The live-streaming heartbeat ignores the configured heart time from the server. It always fires every 5 seconds, whatever MainApplication.HeartTime says. It should repeat at the configured interval, rounded down to whole seconds, and never at zero or a negative interval.

Today the code reads MainApplication.HeartTime into heartInterval, but that value never reaches the scheduler. Math.floor is called and its result is thrown away, so the rounding has no effect. The guard only catches values below 0. A fractional value under one second floors to 0 and slips past it. Worse, the Timer is scheduled with a hard-coded 5000 ms period, so heartInterval is computed for nothing. I'll assign the floored result back to heartInterval and widen the check to <= 0 so it falls back to 1f. Then I'll pass heartInterval * 1000, cast to long, as the schedule period.

The widened guard matters beyond correctness. Timer.schedule throws on a non-positive period, so a floored 0 would crash the heartbeat setup. The else branch presumably sets a default interval, but I still need to check that it yields a positive value too. Tests should cover a HeartTime of 2.7 giving 2000 ms, 0.5 giving 1000 ms, and the default path.